On the recycle merchant screen, the user's location never updates after the first reading. GPS updates keep overwriting it with the stale last-known location. Registration also keeps running after the screen is left. The screen should follow the user's real position, and GPS updates should stop when the screen goes away.

Right now the code seeds locationInfo with lastKnownLocation and then calls requestLocationUpdates on GPS_PROVIDER, every 2000 ms and after 1 m of movement. The inline LocationListener ignores the location it is handed and writes lastKnownLocation back each time. That is the value captured before registering, so the state never moves past the first fix. The listener is also anonymous and never unregistered, so updates probably keep arriving after the composable leaves.

I will hold the listener in a local val that assigns the received location, and pass that to requestLocationUpdates. The block looks like a coroutine-scoped effect, so I suspend with awaitCancellation and call removeUpdates(listener) in a finally block. That ties the registration to the effect's lifetime. The SecurityException catch stays. The effect's keys are worth checking so that it does not restart needlessly. A test should check that a delivered location reaches locationInfo and that removeUpdates runs on dispose.